Saving a shared image to the photo library misbehaves in two ways. On Android P, a device without the storage permission skips the permission request, even though P still needs that permission to write there. Also, after the user grants the permission, a queued image that cannot be saved (for example, its file is missing) gets no reply at all, so the game waits forever. The request should happen on every version below Q, and each queued image should report success or failure to the game.

Today the photo-library branch in YCShareConnector saves right away when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows the dialog that leads to a permission request. The cut-off is one version too low. On P the save still goes through the old external-storage rules, so skipping the check there lets an unpermitted device try to save anyway. I'm moving the bound to Q, the version from which the app no longer asks for this permission before saving. Devices on Q and above keep the direct path, and devices on P and below now get the dialog. The comment above the condition has to say Q as well.

The second problem is in the permission-result handler. When WRITE_EXTERNAL_STORAGE comes back granted, it loops over `imgPathList` and calls `MediaLibrary.saveImageToPhotoLib` for each path inside its own try. On success it sends "PhotoSdkBackMsg|1;PHOTO_LIB". On `FileNotFoundException` it only logs and prints the stack trace, so the Lua side never hears about that path. I'm adding a "PhotoSdkBackMsg|0;PHOTO_LIB" message in that catch. This keeps the existing one-reply-per-path scheme rather than collapsing everything into a single reply, because the caller already expects one message per queued image. The try stays inside the loop, so one bad path still doesn't stop the rest from being saved and answered. The comment describing the replies needs updating to mention the failure message.

The test should force `SDK_INT` to P, not a version below it, so the boundary itself is covered. It should check three outcomes in turn. A denied permission that is then granted should give "1;PHOTO_LIB". A request that is denied again should give "0;PHOTO_LIB". A missing file with the permission granted should also give "0;PHOTO_LIB" instead of silence.